The tests check console output by wrapping it in assertTrue with contains. When one of these fails, it reports only that the condition was false and hides what the server printed, so there is nothing to debug from. The start output also sits on its own field, apart from the ordinary command runs. Failing checks should show the missing text and the actual output, and checks should read shorter.

Right now TestServer drains the start output into a package-visible startLog field inside its constructor. Tests then write assertTrue(server.run(...).contains(...)) again and again, and a failure gives only a bare "expected true". I want a helper on TestServer that takes the expected text first and the console lines after it. It runs the lines and asserts with a message that quotes the missing text and the full output. To keep that message lazy I use the supplier overload of assertTrue. Putting the text first lets the varargs lines trail, and a call with no lines just checks whatever is already pending.

That case is also why I stop draining in the constructor. If nothing drains it, the first run returns the start output followed by whatever its lines printed, so expect("...needs WorldGuard.") with no lines replaces startLog. I document that on run and make folder private. The callers in StartTest, SoundsJobTest, RunJobsTest and ArenaJobsTest have to switch over and lose the imports they no longer use. Anywhere a test compares run output exactly, for example to an empty string, it has to make sure the first run has already consumed the start output.